The local-failure error code 900 is typed out by hand wherever a Resource with Status.ERROR is built, across many view models and handlers. We want these sites to refer to a single shared, named value, so the meaning is clear and the code cannot drift out of sync.

In AssociateClickListener, a caught exception turns into a liveData that emits OneShot(Resource(Status.ERROR, null, 900, null)). The comment says 900 marks a local precondition failure, and ScanBleResultHandler reports it like a failed request. The same bare 900 appears in EditProfileViewModel, ScanECNViewModel, SignUpViewModel, ModbusParamsViewModel, and others. SocialLogInResultHandler also passes it as the fallback to NumberParser.parseIntOr. Nothing ties these literals together, so one site could change and the handlers checking for 900 would quietly stop matching.

I plan to reference a shared EXCEPTION_ERROR constant from io.mirilin.product.dalretia.services. I will not define a local constant per file, because that would still leave many sources of truth. The value must stay 900 so observer behaviour does not change. That means comparisons against 900 elsewhere, such as in result handlers, probably need a look and should move to the constant too. A test should check that the error path here still emits Status.ERROR with code 900 and a null exception.